The email login screen's layout has been reworked. The "forgot password" link now has the ID forget_password, and the old sign_up link has been replaced by a create_account link. The view binding class for that layout still looks up forgot_password and sign_up, and it exposes forgotPassword and signUp. Inflating the screen would therefore fail with a missing-view error, and the activity cannot reach the new link. The binding needs to match the current layout, so the login screen opens and callers can use forgetPassword and createAccount.

ActivityEmailLoginBinding wraps a LinearLayout root and holds fields for emailSignIn, forgotPassword, loginBtn, passwordEt, progressBarLogin and signUp. Its bind method looks up each ID in sequence. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The layout no longer defines forgot_password or sign_up, so bind would stop at R.id.forgot_password. The code probably would not even compile, because those R.id constants are gone. Either way, the email login screen cannot come up.

I could keep the old field names and only point them at the new IDs, so callers don't change. I'd rather mirror the layout IDs directly: create_account becomes createAccount, and forget_password becomes forgetPassword. That keeps the class consistent with how the rest of the binding classes are named, such as ActivityAddressCreationBinding, which gains chooseAddress from choose_address. It also means a field name always tells you which ID it holds. I'll keep the fields, the constructor parameters and the bind lookups in alphabetical order by field name, the same as the other binding classes. That puts createAccount first, right after rootView, and drops signUp from the end. The constructor signature changes order, so every place that calls it positionally has to follow. Inside this class that is the return statement in bind.

The code outside this class still needs a look. Whatever activity uses this binding probably references binding.forgotPassword and binding.signUp for click listeners, most likely to open a password-reset flow and a registration flow. Those references must move to forgetPassword and createAccount. The layout itself also has to actually declare create_account and forget_password as TextViews inside the LinearLayout root. Otherwise the cast or the null check will fail at runtime. The same goes for the address creation layout and its choose_address MaterialButton, and for the new online payment and orders layouts, which need pay_btn and progress_payment, and message_orders, orders_recycler and progress_bar_orders.

A useful test inflates activity_email_login and calls bind, then checks that createAccount and forgetPassword are non-null and of the expected types. It should also confirm that no exception comes from a missing view. A second check is that bind throws the "Missing required view with ID:" message when either view is absent. That pins down the ordering of the lookups and the error path.